The report fragment's view setup casts `findViewById` results to `View`. That cast is redundant, because the call already returns something usable as a `View`. The IDE and lint flag these casts as warnings, and they clutter the setup code. Please remove the unnecessary casts in this fragment and keep the casts to specific widget types where the field needs them. Behaviour and layout must stay exactly the same. The goal is a quieter build and cleaner code.

In the fragment's view setup, fields like `ll_situation`, `cl_empty`, `ll_point`, `cl_empty_point`, `ll_core`, `cl_empty_core` and `popup_view` are assigned from `findViewById` with an explicit `(View)` cast. Those fields are probably declared as plain `View`, so the cast does nothing except trigger redundant-cast warnings. Right next to them, other fields are cast to `TextView`, `RecyclerView`, `ConstraintLayout`, `ImageView`, `NestedScrollView` and `Space`. Those casts may still be needed, depending on whether this `findViewById` is generic or returns `View`.

I'm only dropping the `(View)` casts. I'm not touching the typed ones, because whether those are redundant depends on the signature of the `findViewById` that `BaseFragment` inherits or defines, and that still needs a look. If it returns `View`, removing the typed casts would break compilation. If it's generic, they could go too, but I'll keep this change narrow.

The risk is small. Assigning a `View` to a `View` field needs no cast, so if the fields were declared as a subtype the compiler would say so right away. No runtime behaviour changes: a cast to `View` can never fail on a `View` result, so removing it cannot change control flow. Other files in the project likely get the same cleanup. There is nothing new for a test to pin down. A build that compiles cleanly, plus a check that the report screen still inflates and shows its empty states, is enough.